The custom aspect ratio bottom sheet on the crop screen is called InfoDialog, a name that says nothing about what it does. It asks for a width and height ratio, so its name should say that. Every place that opens, casts or dismisses it should follow.

When "custom" is tapped in the aspect popup, AspectClickListener opens an InfoDialog with a CropSizeListener. That class is really the full-width sheet that reads tvWidth and tvHeight and hands the pair to onRatioConfirmed. The generic name hides this and invites confusion with real info or tip dialogs, such as FavoritableTipDialog. Moving it to CustomRatioDialog fixes that at the source. A typealias or a thin wrapper would keep the old name alive, so I'd rather rename outright and update the callers.

The callers are many and most use casts rather than constructors. HelpClickListener does it for kind 5, ActionRunnable for nonzero kinds, DispatchClickListener in its default branch, and ShareClickListener in case 4. A missed cast would no longer compile against an old import, so every reference has to change together, along with the KDoc and comments that mention "info dialog." Behaviour stays the same. Empty or unparsable input still shows custom_ratio_number_invalid and keeps the dialog open. A test should confirm that the custom entry opens this dialog and that a valid width and height reach onRatioConfirmed before the dialog is dismissed.